The dashboard's keyword movie search card no longer builds. Its result card is created with an argument name that the TMDB card type does not declare, and nearby searches use other names again. It should compile and keep showing posters, or the error card, as before.

KeywordMovieSearch builds a DashboardCardData.BaseTMDBCard on both paths and passes the list as `poster =`. Its siblings KeywordTvSearch and GenreTvSearch do the same, and the fullscreen searches in Dashboard2ViewModel pass `movies =`. The card's list parameter is probably called `items`, so each of these named arguments fails. I will use `items` at every call site. I won't add alias parameters to BaseTMDBCard, because that would keep several names for one field. The `state.copy(tmdbMediaCard = ...)` call also needs the UIState.copy extension to accept that name and route it to fullscreenSearchData. That extension has to change along with the call sites.

The behaviour must stay the same. On success the title is the keyword names joined together, each one capitalized, with the poster items and isError false. On Result.Error the title is the fixed "Keyword Search", the list is empty and isError is true. Any other Result leaves the state alone. A test should check all three outcomes through fullscreenSearchData.